On the search results screen, deleting a meeting from the meeting results misbehaves. It sends the id of whatever live item sits at that position, and the wrong list updates. Deleting a meeting should remove that meeting, both on the server and in the meeting list shown to the user.

Right now `removeMeetById(position)` looks up the id with `liveBeans.get(position)`. On success it removes that index from `liveBeans` and calls `adapter.notifyItemRemoved`. The position, though, comes from the meeting list. So the server call carries a live item's id, or throws an index error if there are fewer live items. Then the live list loses an entry while the meeting list keeps the deleted row. The method was probably copied from `removeById` and only half adapted. The fix is to read the id from `meetBeans`, and on success remove the entry from `meetBeans` and notify `meetAdapter`. This keeps the same order `removeById` uses: mutate the backing list first, then notify the adapter.

I should check that the code calling this method passes a position taken from the meeting adapter. The failure branch needs a look too, in case it also touches the live collections. A test should delete a meeting while live results are present. It should check that the presenter receives that meeting's id, that only `meetBeans` shrinks, and that `liveBeans` and its adapter stay the same. It should also delete when the meeting list has more entries than the live list.